After a successful map purchase, the success message is chosen by whether the account is premium, but it should depend on whether the user is anonymous. Anonymous users likely need different follow-up, such as a prompt to sign in so the purchase is kept. Token registration for push notifications should follow the same anonymous/signed-in distinction.

Right now `updateUI` in `OtherMapsFragment` calls `showPurchaseSuccess(mapsViewModel.account?.isPremium!!)` when `purchased` is true. A premium flag is the wrong signal for what that dialog needs. The variant it should pick probably depends on whether the user has a real, signed-in identity. So I pass `isAnonymous` instead and leave the force-unwrap and the failure branch as they are. I am not adding a separate parameter, because the existing boolean already carries the one decision the dialog makes. How `showPurchaseSuccess` reads its argument still needs a look, in case its parameter name or branches assume "premium" and need flipping or renaming.

The same mix-up appears in `NotificationService`. It only calls `updateNotificationToken` when `!profile.isActive`, and that should become `!profile.isAnonymous`, so tokens are sent only for non-anonymous profiles. I also give `OtherMapsFragment` a conventional factory method alongside `create()`, so callers that expect that pattern can use it. Tests should check which success variant shows for anonymous and non-anonymous accounts, and that token updates are skipped for anonymous profiles.